Several fields on the athlete's race state have names that say nothing true about what they hold. The factor that scales how much each skill point speeds up a lap is called a "course" factor. Per-stage race settings are called lane scores, misses, times and bonus. Tournament counters look like a last rank and last hits. This misleads anyone reading the lap-time math or the save code and invites wrong edits. The fields should be renamed to say what they mean, with no change to gameplay, lap times or saved data.

In this calculator, computeLapTime builds a per-segment lap value from three skills. Up to time 7 it uses the first skill on a base of 18.4. From 7 to 15 it uses the second skill on 16.4. Above 15 it uses the third skill on 13.4. Near each boundary it blends two of these, weighted by how far time sits past the boundary and divided by selector. Every term has the form base + 0.1 × skill × MainActivity.athlete.courseFactor. That factor has nothing to do with the course. It sets how much speed each skill point is worth, so reading it as a course property sends readers looking in the wrong place.

The cause is a set of placeholder names in the race state class, not a logic fault. So the fix is a pure rename. courseFactor becomes a name that states its role as the speed gain per skill point. The per-stage arrays are renamed after what they store: race distance, shooting count, shot targets and start format for each stage. The race-type category table and its two string tables are renamed around start formats. maxShots, stageCount and currentStage become the race distance, shooting count and start format they really are. aimTime becomes the field size. isFinished, lastRank and lastHits become the relaxation flag and the tournament counters. I could add comments on the old names instead, but every use site would still read wrongly. Only renaming fixes the code where it is read.

Behaviour must not move at all. In computeLapTime every occurrence of the factor changes, covering the first-skill case, both blends, the second-skill case and each third-skill branch. The constants, weights and the selector division stay exactly as they are. The Javadoc above the method names the factor, so it gets the new name too. The factor's default is currently 0.5, and I should confirm the constructor still sets the same value under the new name.

Persistence is the risky edge. The save code writes these fields under keys like "var28" through "var48". The keys must stay the same, with only the field expressions renamed, so existing saved games load into the same slots. The matching load path probably mirrors this and needs the same care. Every other reader of these fields, including UI screens and the activity tests that set lastRank or isFinished before playing a race, has to switch to the new names or the build breaks.

For tests, the existing tournament and post-season tests should pass unchanged apart from the renamed fields they set. A focused check on computeLapTime should pin values at several times: within the first segment, inside each blend window and past 15. The results should equal the same formula evaluated with a factor of 0.5, which shows the rename did not touch the arithmetic.